The file-details dialog in MenuItemClickListener gets its context and preferences through the fragment methods P() and Q(). These names are unclear, and the preferences call passes a raw 0 as the mode. Readers cannot easily tell what these calls return or which mode is meant. The wanted result is that this code, and the other click listeners that build the same dialog, use the standard, readable Fragment and Context API. Behaviour must stay the same.

Right now the details branch reads the "shared" preferences through fragment.P() and builds the Dialog from fragment.Q(). The preference lookup is keyed by the parent folder's absolute path, and it fills in the last-viewed time. P() probably returns the host activity and Q() the context, but the names say nothing, and the 0 mode hides that the file is private. I'll switch to requireActivity() and requireContext(), which are the documented way to reach these from a fragment. I'll use Context.MODE_PRIVATE, which means importing android.content.Context. I'm choosing these over getActivity() or getContext() because those return null when the fragment is detached and would need null checks. The require variants throw right away if the fragment is detached, which should match what P() and Q() do, but I still need to check that.

The same pattern is in FileActionClickListener2 (in both of its detail branches) and in TabDetailClickListener. Other places pass a literal 0 when they get preferences, so I'll update those too to keep things consistent. A test should open the details dialog and check two cases: with a stored last-viewed value, and with no entry for that parent-folder key. The preference data read must stay the same as before.